In the store list filter dialog, error events from the view model are handled by a generic handler. The only error that should appear there is going offline. It should show a "no internet connection" snackbar in the dialog's own snackbar view. All other error types should be left alone.

Today the dialog subscribes to viewModel.observeEvents() on the main thread with a ViewModelEventHandler(this). That is the general-purpose handler, so it does not match what this bottom sheet needs. I want only OFFLINE failures to reach the user, always with the no-connection text whatever message the error carried, and shown in binding.snackbarView. The store-filter package already has OfflineSnackbarObserver, which does exactly that filtering. I'll point the subscription at it, typed on ErrorData, which means importing app.catalogue.ErrorData. This is less work than teaching the generic handler a special case for one dialog.

The observer needs some touching up too. It must implement the RxJava 3 Consumer<ErrorData> so that subscribe accepts it. It should call showErrorForViewModel, passing inputHandler instead of networkStateObserver, so the dialog probably has to expose inputHandler. Tests should pin down three things: an OFFLINE error shows the snackbar with the no-connection string, any other failure type shows nothing, and a message already on the error is replaced.